ShortNewsActivity extends the opaque support class android.support.v7.app.o and calls flipController.b() and flipController.a() in its pause and resume hooks. Nobody reading it can tell what those do. It should use the readable support-library and FlipViewController names so the lifecycle handling can be understood and maintained.

ShortNewsActivity currently extends android.support.v7.app.o. It forwards pausing to flipController.b() in onPause and resuming to flipController.a() in onResume. I can't confirm from these names which call is which, but their placement implies that b is the pause handler and a is the resume handler. The other activities are moving to AppCompatActivity, to Picasso's fluent calls and to LocalBroadcastManager. This screen should match them, so I import AppCompatActivity and extend it directly rather than keep the fully qualified odd name.

The FlipViewController calls become onPause() and onResume(). I need to check that the library version in use exposes those methods. If it does not, this class won't compile. The order stays the same: super.onPause() first, then the controller; super.onResume() first, then the controller. Any other opaque calls elsewhere in this class still need a look. A test should pin down that pausing and resuming the activity still stops and restarts the flip view without crashing.